When the text-to-speech engine refuses a message, for example because it has been shut down, the navigator still seems to treat that message as waiting to be spoken. Later messages then never release audio focus, so other apps stay ducked or paused indefinitely. Refused messages should leave nothing pending, so that the session ends once real speech finishes.

As far as I can tell, the module probably takes audio focus before speaking and tracks outstanding utterances, releasing focus when the last utterance-done callback arrives. When `speak` is rejected (it returns an error, as happens once the shadow engine is shut down), no callback ever fires for that utterance. The count then never drains, and the next successful message finishes without abandoning focus. I will count an utterance as pending only when the engine accepts it. If nothing else is pending after a rejection, I will release focus right away instead of waiting for a callback that will not come. Where exactly the counter lives and how focus is requested still needs a look.

For the test, I extend the existing speak test. It shuts the engine down, sends "Refused", then clears the shadow's private `shutdown` flag through reflection so that "Heard" is accepted. After idling, the shadow AudioManager should report a non-null `lastAbandonedAudioFocusRequest`. That pins down that the refused message left nothing behind and the session ended.